The welcome screen's fragment is out of step with its updated layout and with the video player controller: the view names it uses have changed, and the new title text is missing from the content that fades in. The screen should build again, and logo, title, prompt, sign-in button and description should all fade in together once the background video starts.

Right now LoginSignupFragment collects binding.logo, haveAccount, signIn, signUp and textDescription into an array and runs the same fade-in on each. The WelcomeBinding fields now carry more descriptive names: logoImage, haveAccountText, signInButton and descriptionText. There is also a titleText view that should fade in with the rest. The sign-up view has no counterpart in the new list, so I leave it out. Whether it still exists in the layout, and whether anything else animates it, still needs a look.

The player setup calls mediaPlayerHelper.prepare, and VideoPlayerController now calls that step runWhenSurfaceReady. I only switch to the new name. The callback stays the same: it seeks to savedVideoPosition, which is 0 on first start, and then fades the content in, so nothing shows before the surface is ready. A test should check that every view in the array starts hidden and ends visible after the callback, including the title, and that a restart resumes from the saved position.